When Firebase rotates or issues a new push token, the app does not tell the backend about it. A signed-in user can then stop getting push notifications until they sign in again. The current token should be registered for the signed-in user whenever it changes.

AppMessagingService only handles incoming messages today. It shows them as notifications while a session exists, and it does not override onNewToken. The device token is probably registered only during the sign-in flow, so a token that Firebase rotates later never reaches the server. I will override onNewToken and reach the dependencies through BaseApplication.appComponent, since a Firebase service is not constructor-injected. If sessionStorage().hasToken() is false I return early. There is no user to attach the token to, and the next sign-in registers it anyway. Otherwise I call userService().addDevice(token, Device.info) and subscribe to it. The call returns a nullable stream, so I use ?.subscribe. I log failures with Timber rather than crash, which matches how MenuPresenter now subscribes to removeDevice.

A test should check two things. With no session, addDevice is never called. With a session, addDevice gets the new token and Device.info, and an error from it only logs and does not crash.